The banner row views no longer compile against the current media-type, module-info and impression-tracking APIs. They read the image/player checks and the admin auto-play flag as if they were properties, and their impression overrides declare non-null return types. I want these views, this fit-row view included, building again against those APIs, with clicks, auto-play and impression logging behaving exactly as before, so the home banner modules keep working.

In MBNR05FFitRowView the media-type constructor branches on mediaType.isImageType and mediaType.isPlayerType with property syntax. The player setup passes moduleApiTuple?.isAdminAutoPlayOrDefaultPlay ?: false the same way. getItemInfo and getModuleInfo are declared to return non-null ImpItemInfo and ImpInfo. The build errors suggest that MediaViewStub.MediaType and the module tuple now expose these checks as functions. They also suggest the ImpModuleTarget methods are declared with nullable returns, so the overrides no longer match. I'll confirm both in those declarations before editing. The fix is to call them as functions and make the overrides return ImpItemInfo? and ImpInfo?. I won't add property wrappers on those types to keep the old syntax. Matching the declarations is smaller and keeps one way of asking the question.

The safe-call with ?: false still gives auto-play off when module info is missing. Widening the return types changes nothing for the builders, which are returned unchanged. Callers of the interface already have to handle null if it declares nullable results. The same edits apply to the sibling banner views: the 05B, 05C and 05G rows and MBNI03ABannerView. Their getAmplitudeViewInfo also becomes ImpAmplitudeInfo?. Any other users of these members probably need the same treatment. Tests should check three things. Image and player media types still get their click listeners. Admin auto-play falls back to false when moduleApiTuple is null. The module and item info still carry the home tab code.